When the resolution function runs off the main thread and the UI thread does not finish the work within the wait, it still returns as if it succeeded. It then reports "nenhuma superficie" or only part of the output. A UI thread that is too busy should show up as an error, so the caller can tell that it timed out and not take it for a real result.

FuncResolucao builds a task `t` that changes the SurfaceView buffers. On the main looper it runs `t.run()` directly. On any other thread it posts `t` with `runOnUiThread` and waits on `t.feito.await(2, TimeUnit.SECONDS)`, but it throws away the boolean that await returns. After a timeout the code goes on and builds the return value from `t.saida`, which may be empty or only partly filled. The caller then gets "nenhuma superficie", which reads as a real answer. The task can also still run later on the UI thread while nobody is waiting for it.

The fix is to check the result of await and throw a TimeoutException with the message "tela ocupada" when it returns false. The existing `catch (Throwable e)` already handles the error path, so I don't need a new return shape. Throwing there keeps the error reporting the same as every other failure. The caller contract probably needs no change. A test should post to a blocked UI thread and check that the reported message is the timeout one, not "nenhuma superficie".